The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve. The result is that the bindings, including the enquiry activity item binding, either fail to compile or point at the wrong constants. The lookups should use the standard resource ids so that binding a layout finds its children and still reports any missing view by its id.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next child, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` names the first absent view in the error. For the activity item the order is `civ_activity`, `tv_activity`, `tv_activity_date`, `tv_activity_time`, `tv_followup_status_update`, then `view_activity_color`. Every one of those ids is taken from `R.ViewIds`. That nested class isn't where Android's resource ids are normally generated, so it's probably the reason the bindings break. I'll swap each reference to `R.id` and leave the control flow, the casts and the untyped `View` for the color marker exactly as they are. I don't want to add an alias class or remap ids, because that would hide the problem rather than match the generated class.

This isn't limited to one file. Other view bindings use the same `missingId` pattern and need the same edit, and data binding classes fill `sViewsWithIds` from `R.ViewIds` in static blocks, so they change too. I'll search the project for any remaining `R.ViewIds` use. A test should bind an inflated layout successfully. It should also remove one child and check that the exception names the first missing id, for example the date id when both the date and time texts are absent.